When a call is resumed or swapped on the call lock screen, the call timer shows the wrong elapsed time. It runs almost as if the call has just started. The call's start timestamp should reflect the real time already spent on the call, so the displayed duration stays correct.

In CallLockActivity, when the active call's information is pushed back onto the call stack, I set its timestamp to System.currentTimeMillis() minus elapsedSeconds. The timestamp is in milliseconds but elapsedSeconds is in seconds, and the existing comment already says the units are mixed. So a call 90 seconds old gets a start time only 90 ms in the past, and anything that computes duration from that timestamp shows nearly zero.

The smallest correct fix is to convert elapsedSeconds to milliseconds by multiplying by 1000 before subtracting. I keep the timestamp in milliseconds rather than changing what setTimestamp stores, because other readers of it probably expect millis. I still need to check the type of elapsedSeconds; if it is an int, large values could overflow, though call lengths make that unlikely. A test should confirm that after a hold or swap, the active call's timestamp is about now minus elapsedSeconds × 1000.